Callers across the codebase use StringUtils2 from com.sankuai.ng.commonutils for isEmpty and contentEquals checks, while StringUtils is the helper we want everyone on. HidStoreManager and its sibling classes should move to StringUtils so string checks come from one place. Behaviour must stay exactly as it is.

In HidStoreManager, getScanDevices reads a JSON string from preferences under KEY_SCAN_DEVICES and returns an empty ArrayList when StringUtils2.isEmpty says the string is empty. Later, a loop over scanDevices uses StringUtils2.contentEquals to find a matching itemScanDevice, sets exit, removes that entry and breaks. These are the only two calls, so the edit is the import plus those two call sites. The same swap goes through PayRecordVO, BookTimeEnum, the XM and Pike gzip checks, MessageCenterManager and others, all using the same two methods.

I'm switching the existing calls rather than wrapping or aliasing StringUtils2, because a shim would keep two names in use. This only holds if StringUtils.isEmpty and contentEquals accept the same argument types and give the same results as the StringUtils2 versions, including for null input and null-versus-empty comparisons. I still need to check that. The other files that are not shown also need the swap. A test should pin down that an empty stored value gives an empty list and that a stored device still matches and is removed.